On the J6 calibration failure details screen, sharing the trim files can crash the app. This happens when the share action runs before calibration data has been applied, or when that data has no trim file list. Sharing should then do nothing instead of crashing, and it should behave as before when the data is present.

Two places build a list of trim file paths from calibrationData. One is the share branch of a click handler and the other is inside a run() method. Both loop over calibrationData.getTrimFilePath() and call getFilePath() on each entry, in order. Neither checks that calibrationData has been set, and the existing comment says the share branch relies on applyCalibration having set it. If the user triggers either path before that, or if getTrimFilePath() returns null, the code throws a NullPointerException.

I'll return early from both paths when calibrationData is null, because there is nothing to share. When the trim list itself is null, I'll fold a null check into the loop condition so the loop simply adds no paths and the rest of the code continues with an empty list. I could have thrown or shown an error, but a silent no-op fits the handlers best. Whatever consumes the list afterward probably needs a look to confirm it copes with an empty list. Tests should cover three cases: calibrationData unset, a null trim list, and a populated list whose paths stay in their original order.